The AdMob interstitial helper carries dead code that makes it harder to read and leaves compiler warnings. Several places build a StringBuilder message that is never used or logged. The ad listener callbacks compute a local flag comparing the unit id against a placeholder string and then never read it. The constructor parameter has a vague name, and a list is declared as a raw type. I want this cleaned up with no change in how interstitials load, fail or show, so the class is easier to maintain and free of these warnings.

Today, initialize and show each create a StringBuilder with a message about the unit id and discard the result. The audio-service path does the same with the audioServiceExists value. None of these objects reaches Log or any other sink, so they cost an allocation and do nothing else. Inside the AdListener, onAdFailedToLoad, onAdLoaded and onAdOpened all compute a local isPoolUnit by comparing unitId with a literal string that looks like an unfilled template token. That local is never read afterwards. The constructor takes a parameter named "value" and assigns it to unitId, and the keyword list is declared as a raw List.

I am removing these dead pieces rather than turning them into real Log.d calls. Adding logging would change runtime output, and the goal here is a behaviour-neutral cleanup. If diagnostics are needed later they can be added on purpose. The isPoolUnit comparisons go too, since nothing branches on them, and the odd placeholder literal serves no purpose I can find. I am renaming the constructor parameter to unitId so it reads plainly. I am typing the list as List<String>, which fits because key.split returns String[] and Arrays.asList gives a List<String>. I am leaving the existing Log.e about the missing audio service untouched, because it is real output.

There are edge cases to keep intact. In onAdFailedToLoad, setting interstitialAd to null and calling onInterstitialFailedToLoad must stay exactly as it is. onAdLoaded and onAdOpened become empty overrides, which is fine as long as they were never relied on for side effects, and they had none. The audioServiceExists assignment and the branch after it stay in place. Only the unused string building next to them goes. The key block is assigned "" right before the isEmpty check, so that branch still never runs. I am not touching that here.

Nothing outside this class should need to change, since the public constructor signature keeps the same type. Callers elsewhere may still be worth a quick look. A test should confirm that a failed load still leaves the helper not ready and calls the failure callback. It should also confirm that show still returns false when no ad is loaded, and that setAdUnitId receives the id passed to the constructor.